Several workshop and report tests only check the JSON that reached the fake server. The technician test reads back the stored order's itemId, status and allin. The revenue report's drill-downs are checked on a single list, and nobody checks that the other record stays out. The fines list is checked only up to the reason.

These tests would keep passing if the screens showed the wrong thing afterwards. They should assert what the user sees: a signed task moves from its tab to 施工中, each chart bar opens only its own records, and a fine row shows who submitted it and when.

In technicianTasksByStatusAndSigningOne the test stores worker tasks and confirms 领当前. It then reads the first stored "order" body and expects itemId "31", status 2 and allin 0. That checks the request shape, which the network layer already fixes. It says nothing about whether the task list reloads or whether the task lands under the right status tab. I want the test to follow the technician. After signing, the current list should no longer contain 粤A12345. Tapping mLlStatus2 should then show 粤A12345 next to 粤B22222, which is already in that state. The javadoc should say "moves that task (only) to 施工中" instead of talking about the status that is sent.

This only works if the fake server keeps state: a status change has to alter what the next list query returns. The other suites are moving the same way. Work orders are now checked by their rows' lock, status, plate and key text, not only by stored bodies. So the server helper probably now applies updates and filters queries by fields such as status. I still need to confirm that it applies the technician's sign-off to the worker record and filters by the tab's status. If it doesn't, the new assertions fail for reasons outside the app.

In revenueReportChartsDrillIntoRecords, FeeRecordActivity is opened from the project bar and the test checks that 粤B20000 appears. A list that showed every record would pass that too. So I also assert that 粤B30000 is absent from the 服务项目流水 list. For the pay-way bar the test currently stops at the intent extras: feeName 支付宝, payType 1, type 0. I will open FeeRecordActivity with that intent and require 粤B30000 to be present and 粤B20000 absent.

For that to mean anything, the two account fixtures need a payType the server can match on. The cash record gets 0 and the Alipay record gets 1, matching the extra the bar sends. Without the field both records would drop out, or both would show, depending on how the server treats a missing key. Adding payType changes no value the chart totals read, since those come from the incomeCashPay and incomeAliPay fields, which stay as they are.

The salary list check currently ends at "事由：迟到". The row also shows the submitter and submission time. I extend the expected text to "提交人: 老板|提交时间：" followed by TimeSet.getDate(). The record is created in the same test, so today's date is correct. Midnight could in principle split creation and assertion, but the report test already relies on TimeSet.getDate() the same way.

The tests should pin down a few things. A signed task disappears from its old tab and appears only under status 2. Each drill-down lists exactly its own records and excludes the other one. A fine row carries the submitter's name and today's date. After the technician test drops its stored("order") read, I should check whether JsonObject is still used anywhere in the file before removing the import. I also need assertFalse imported for the new absence checks.